In LevelsActivity.showGameForTheLevel, the global level number computed from the tapped tile is stored in a variable called `tag`. The code then uses it for the lock check, the question lookup, the next/selected level extras and the per-level coins key. The name hides what the value means and makes it easy to mix up with the view's tag string. Rename it so the code reads as what it is, with no change in behaviour.

Right now showGameForTheLevel adds startingLevel to the integer parsed from the view's tag string and keeps the sum in `tag`. That sum is the global level: stage 2, tile 5 gives 35. Every later use treats it as a level. It is compared against SPHelper.currentLevel to ignore locked taps, passed to Constants.questionWithIndex, and sent as "selectedLevel" and "nextlevel" (plus one). It is also built into the "lev…coins" key. Calling it `tag` suggests the raw view tag, which is wrong and confusing right next to the expression that reads the real tag. So I'm renaming it to `level`, a local-only rename.

The arithmetic, the `>` lock comparison, the extras' keys and values and the coins key string all stay identical, so nothing downstream in GameActivity is affected. The same cleanup touches other files with similarly unclear names, and in those I keep behaviour fixed as well. A test, if any, should pin down that a tap on tile 5 of stage 2 still sends selectedLevel 35, nextlevel 36 and "lev35coins". It should also check that a level above the saved progress still starts nothing.